The onboarding activity tests look up views with findViewById and then use the result directly: the privacy text, the remove-ads button, and the error dialog's message. When those lookups are typed as nullable, the tests no longer build cleanly. I want the tests to compile without nullability complaints, with the same checks and the same behaviour.

In the legal-slide test, the result of findViewById for R.id.privacy_textview is read straight away for its text. The remove-ads test keeps the remove_ads_button lookup in a local and clicks it. It also reads the text of the error dialog's android.R.id.message view. The Kotlin compiler probably sees findViewById as returning a nullable view now, so each of these dereferences needs an explicit non-null assertion. The PremiumActivityTest and RemoveAdsClickListenerTest need the same kind of fix, and SplashActivityTest and MainActivityTest also need a look.

I'll put !! at each lookup. That is the smallest change, and it matches the neighbouring remove-ads tests. The splash tests use requireViewById instead. That is another valid choice, but here !! keeps the call chains as they are. At runtime nothing changes. A missing view already failed the test before, and it still fails right at the lookup. The assertions stay the same: the legal URLs match the provider, the unpaid click shows the onboarding error message, the button text is restored, and a recorded purchase shows success.